The self-scan REST adapter's builder exposes its HTTP client and request interceptor through types with opaque single-letter names, so calling setClient or setRequestInterceptor with an ordinary OkHttp client or interceptor does not work without relying on those unclear types. The MPOS request interceptor has the same problem. The builder should accept and work with the standard OkHttp client and interceptor types, and the MPOS interceptor should implement the standard interceptor interface. Behaviour must stay as it is: MPOS requests keep the 10-second connect timeout, the same headers and the same session-cookie handling.

Today the Builder holds a client of type v and an interceptor of type s. For the MPOS endpoint, getDefaultClient creates a new v and calls a(10L, TimeUnit.SECONDS) on it. getDefaultRequestInterceptor returns a RequestInterceptorMPos. After build, the interceptor is appended to retrofit.client().v(). Any other endpoint name throws IllegalStateException. The single-letter names are unclear, and they leak into the public setters, so callers cannot pass a plain OkHttpClient or Interceptor.

I will use com.squareup.okhttp.OkHttpClient and Interceptor throughout the builder: field types, the two default factories, setClient and setRequestInterceptor. The calls map one to one: the 10-second call becomes setConnectTimeout(10L, TimeUnit.SECONDS), and the interceptor goes into retrofit.client().interceptors(). I considered putting a thin wrapper over the existing types so the public API changes while the internals stay. I am not doing that. It keeps the unclear names in the code and doubles the surface for no gain. The Retrofit services here already use retrofit.Call, which fits the OkHttp 2 types directly.

The builder and RequestInterceptorMPos have to change together. getDefaultRequestInterceptor returns the MPOS interceptor as an Interceptor, so that class must implement Interceptor.Chain-based intercept and use request(), newBuilder(), header(), proceed(), urlString(), and headers().name/value. Any other callers of setClient or setRequestInterceptor across the project still need a look, because their argument types change. One edge case stays as before: with a caller-set client, the interceptor is added to that caller's own interceptor list, as the existing comment warns. I will also check that interceptors() is the application-level list and not the network list, so that ordering relative to other interceptors probably matches the old behaviour.

A test should pin down several things. Building with the MPOS endpoint and no client yields a client with a 10-second connect timeout and a RequestInterceptorMPos in interceptors(). A client passed to setClient is the same instance that receives the interceptor. An unsupported endpoint name still throws IllegalStateException. Through a local server, outgoing requests carry Content-Type application/xhtml+xml, and a stored session id is sent as the Cookie header.